The fragments reach the same base-class helpers under a scatter of names. The view-model dependency and the screen-analytics call go by several different names across fragments. Each should have one consistent name everywhere, so callers stop drifting and new screens have one obvious call to use.

Right now this fragment's `createViewModel` builds `SingleShowViewModel` with `AppContainer.getInstance()`, the activity, and `getViewModelDependency()`. When the show data arrives, it casts the activity to `AnalyticsActivity` and calls `logScreenEvent` with "Single Program", "Single Program Screen", the show name plus " - Program", and "Single Program Screen". Sibling fragments do the same jobs under other names: `getViewModelHelper`, `V()` and `getNetworkHelper` for the dependency, and `logScreen` and `logScreenView` for analytics. The underlying cause is that the base fragment and activity grew several names for one concept.

I'm settling on a single accessor and a single screen-tracking method and moving every caller to them, rather than keeping the old names as aliases, which would let the drift continue. Here the swap should leave behavior unchanged. The four analytics strings stay exactly as they are. I still need to confirm that the new accessor hands the view model the same object the old `getViewModelDependency()` did.

The base classes and any remaining callers elsewhere need the same rename, or the build breaks. A check should confirm the screen event still fires once per data load with identical arguments.